The help screens are inconsistent. Each section file passes its help entries to HelpItem under its own field names. The reports section (laporanSection) says "overview", "parts" and "relatedFeatures". Master data says "flows", "faq" and "relatedTo". The workflow section says "why", "formulas", "issues" and "relatedMenus". As a result the sections do not line up with the help model or with each other, and search or display can miss content. Every help section should describe its entries the same way, so each entry's summary, field explanations and related links appear and are searchable uniformly, whichever section it comes from.

In the reports section, every HelpItem is built with an `overview` string for its summary, and some also have a `parts` list of label-to-explanation pairs for the fields in a dialog. A `relatedFeatures` list points to other help topics. `steps`, `tips` and `warnings` are already named the way the rest of the help code expects. Search in HelpData, for example, reads `item.steps`, `item.tips` and `item.troubleshooting`. The trouble is the three outlier names, and the other section files have their own outliers.

The cause is drift: each section was written against its own idea of what a help entry contains. The search code reads a fixed set of properties, so HelpItem probably has one canonical set of parameter names. Named arguments that don't match it either won't compile or land in the wrong place. I'm settling on `description` for the summary, `fields` for the label/explanation pairs, and `relatedItems` for cross-links. Those read neutrally in every section: a workflow entry's "why", a report's "overview" and a master-data blurb are all just a description.

I could instead add alias parameters or secondary constructors to HelpItem so `overview`, `parts`, `relatedFeatures`, `flows`, `relatedTo` and the rest keep working. I'm rejecting that. It would bless the drift, make search and rendering pick between synonyms, and leave the next author unsure which name to use. Renaming at the call sites is mechanical, and afterwards there is exactly one vocabulary.

The mapping in this file is one-to-one: overview becomes description, parts becomes fields, relatedFeatures becomes relatedItems. No text changes, and `fields` keeps its list-of-pairs shape. Other sections need judgement. `faq` and `issues` are question-and-answer troubleshooting lines, so they go to `troubleshooting`. The workflow `formulas` lists are short explanatory notes, so `tips` fits. `fieldGuide` in HelpData is the same pair shape as `fields`. I'll check that every section file gets the same treatment, including any not covered above. Any renderer or search that still reads an old property name needs updating too; search's remaining matching code needs a look to confirm it covers description and fields.

One thing to look at while here is the cross-link strings. Some related entries, such as "Laporan Pajak" or "Hak Akses (izin 'Custom Report')", may not exactly match any HelpItem title. How they resolve depends on the link lookup, which I still need to check. I'm not changing those strings in this pass, since the goal is naming consistency, not content.

Compilation is the first guard, because a misnamed argument fails to build. Beyond that, a test should build every section, including laporanSection, and assert a few things. Each item should have a non-empty description. Items that had field explanations should still expose them through `fields`, for instance the "Dari"/"Sampai" entries in the date-range filter item. Searching for a word that appears only in a description or a field explanation should find its item. A second check could list the relatedItems entries that match no title, so broken links become visible instead of silently dead.